The snapinsta-style downloader does not download media reliably. The page text it reads arrives quoted and escaped, so the first and last links in the batch carry stray quote marks and escaped characters. Those links then fail or are misclassified as video or photo. The same link can also appear more than once and is downloaded repeatedly, which leaves duplicate files. Each link found should be used as it appears on the page and downloaded exactly once.

The runnable takes the `html` string and splits it on "@_@" into frames. Each frame is then sorted into `listoflink_videos` or `listoflink_photos` by the "/?token=" test and its exclusions. This string probably comes back from a WebView script evaluation, which gives a JSON-encoded value rather than plain text. So the first frame starts with a quote, the last ends with one, and slashes or ampersands can stay escaped. I decode it first with `JSONTokener(html).nextValue().toString()` and split the decoded text. This is the same fix the Downloadgram runnable needs, so both stay consistent. Stripping the quotes by hand would miss the escapes. If the value is a JSON null, the text becomes "null", which fails the link checks harmlessly. I still need to confirm that a malformed value throwing from `nextValue` is caught by the surrounding code.

On duplicates, the lists keep growing on every pass and keep repeated entries. The download starts once, guarded by `isdownloadstarted`. In that start I iterate over `iUtils.removeDuplicates(...)` of each list rather than the raw list, so each distinct link is passed to `DownloadFileMain.startDownloading` once, and I update the comment to match. Clearing the lists between passes is not a substitute: repeats can occur within a single pass too. A test should feed a quoted, escaped batch containing a repeated link and check that the links come out clean and each is downloaded once.